The shared base listener, ValueListener.ValueListenerBase, is becoming generic over the value it receives, and every anonymous subclass across the app must now say which type it expects. In this template-detail view model, the punch-card load and the four common-template loads (through MessageFacade, ClassroomMessageFacade, TopicMessageManager and HomeworkRepository) still extend the listener without a type, so they stop compiling. Each listener should declare the type its source actually delivers, so the build succeeds and the expected type is visible where it is used. Loading, null handling and the blank-id early return should behave exactly as they do now.

Each load method returns early when templateId is null or blank. Otherwise it asks a facade or repository for the template and subscribes with an anonymous ValueListener.ValueListenerBase. Its onValue(data: Any?) casts the value and posts it. The punch-card path casts to PunchCard? into punchCard, and the other four cast to CommonTemplate? into template and set loading to false. Once the base class takes a type parameter, Kotlin rejects these supertypes, because it has no raw types. A star projection is not allowed in a supertype position either, so every object must name a concrete type argument.

The fix is to give each listener the type its cast already names: PunchCard for loadTemplateChoice, and CommonTemplate for fetchChoiceTemplate, both fetchCommonTemplate calls and the HomeworkRepository fetch. I am leaving the onValue overrides as they are, still taking Any? and casting. Most subscribers in other files keep that same signature, so the base method's parameter probably stays Any? for now. Switching to typed overrides would be a larger and separate step. Keeping the casts also keeps today's behaviour: a null result is still posted as null rather than skipped, and the non-null assertion on templateId in the homework path is still backed by the check before it.

I still need to confirm that each source really emits the type I name, especially the HomeworkRepository fetch. A mismatch would probably surface as a compile error, or as a cast failure at runtime. The same edit has to reach every other subclass of ValueListenerBase in the project, such as the stores, fragments, activities and the home view model. A test should pin down that a non-null result posts the value and sets loading to false, that a null result posts null, and that a blank id leaves loading untouched.